BetChipListener swaps the chip's button image between its pressed and normal regions. It builds those drawables from a class in the scene2d "b" package, and that short name says nothing about what the class is. It should use libGDX's real TextureRegionDrawable so the code reads clearly and builds against the normal API, with the same press and release behaviour.

Right now touchDown sets the chip's buttonImage to a drawable made from pressedRegion before calling super. touchUp calls super first and then restores a drawable made from normalRegion, every time, whether or not the touch became a click. Both drawables are built with com.badlogic.gdx.scenes.scene2d.b.t, and what that name stands for is unclear. The same cleanup is happening across the project: BetPanel's region fields are becoming TextureRegion, atlas lookups are becoming findRegion, and sibling listeners are moving to TextureRegionDrawable.

Here I swap only the class name and keep it fully qualified, since this file has no import for it. I leave the call order and the comments alone. It's worth confirming that the chip's normalRegion and pressedRegion are declared as TextureRegion, so the constructor resolves. A check should pin down that a press shows the pressed region, and that both a release and a cancelled press return to the normal one.